Brewing with three ItemStacks (a liquid, a herb and an ingredient) throws NotImplementedError, and so does the Item convenience overload that delegates to it. Combining these inputs should produce a potion: the ingredient sets its effect and colour, and the liquid and herb contribute potency. Inputs of the wrong kind should yield no potion rather than crash.

Today the stack-based makePotion in ItemPotion simply throws NotImplementedError, and the overload taking three Items delegates to it, so both fail. There appears to be another makePotion overload taking an effect, a colour and two potency values. I'll build on that instead of assembling the stack by hand. Each input is resolved with getLiquid, getHerb and getIngredient. The effect and colour come from the ingredient. Static and dynamic potency are the sums of the liquid's and the herb's values. The ingredient's potency fields probably need a look to confirm it contributes none.

If any lookup returns null, I return ItemStack.f_41583_, the empty stack (the name is unclear, but it is used as empty here), instead of throwing. Callers then get "no potion" as a normal result. A test should check the summed potencies and the ingredient's colour and effect on a valid trio. It should also check that a wrong item in each of the three slots gives an empty stack.